In the multi-pane workflow screen, three places pull the current or clicked entry out of the workflow menu list and store it in a variable called `itemOrderNumber`. The value is not an order number. It is the whole `FlowStep`, and the code reads `isEnabled` and `order` from it. The misleading name makes the enable-step and tab-switch logic harder to follow, and it invites off-by-one mistakes when someone assumes the variable already holds the step number. The local variable should be named for what it holds. Behaviour must not change at all.

There are three spots: the pager page-change handling, the next-button path, and the workflow menu's item click listener. Each calls `getItemAtPosition` on the `workflowMenu` ListView and casts the result to `FlowStep`. The first two set `isEnabled = true` on the step for the pager's `currentItem`. The click listener checks `isEnabled` and, in dual-pane mode, moves the pager to `order - 1` and writes the same value into `MainActivity.edit.selectedStep`. Everywhere, the variable is named `itemOrderNumber` even though it holds an object. That is especially confusing beside the nearby comment about steps being 1-based and pager pages 0-based. A reader could easily take `itemOrderNumber` as the 1-based number itself and subtract one twice, or skip a needed subtraction.

I'll rename the local to `flowStep` in all three places, which matches the cast type. I considered pulling the repeated lookup-and-cast into a helper, but that changes structure, and I want this to stay a pure rename with nothing else to review. The "Get flowstep order number" comment in the click listener is slightly off too, but I'll leave comments alone unless they become wrong after the rename. That one still loosely describes the intent, since the order is read right after.

Each variable is local to its own lambda or block, so there are no shadowing or collision concerns, and nothing outside the file refers to these names. No test needs to change. If anything, an existing behaviour test should confirm that clicking a disabled step does nothing. It should also confirm that clicking an enabled step in dual-pane mode sets both the pager page and `selectedStep` to the step's `order - 1`.